The fragment keeps the container it receives in onCreateView in a field named `containe`. The name reads like a truncated typo and doesn't match the Spanish naming used elsewhere (`servidor`, `jornada_actual`). I'd like it renamed to a clear, correctly spelled Spanish name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now Tab3 stores the ViewGroup passed to onCreateView in the field `containe`. That field is read in two places. The spinner's anonymous OnItemSelectedListener copies it into its own `cont` field when the listener is created. Later it is cast to supply an Activity context via `getContext()` when the ListView adapter, MiAdaptadorResultados, is built. The name is simply a misspelling, and it sits awkwardly beside `servidor`, `jornada_actual` and `filelist`. I'll rename it to `contenedor`, which is Spanish for container and avoids shadowing the `container` parameter. The only thing to do is update the declaration, the assignment in onCreateView, the listener's initializer and the adapter construction.

The field has package-private visibility. Other classes in the same package could in principle refer to it, so I need to search the project for any other use of `containe` before renaming. There's no logic change and no new edge case, because the same reference flows through every use. A test only needs to confirm the module still compiles and that the results list still loads and switches when a round is picked in the spinner.